The generated protobuf message classes, such as Signature and the other messages, still read their retained unknown-field bytes through a call, unknownFields(). Elsewhere the project now expects unknownFields to be read as a property. Until every message agrees, the classes are inconsistent and probably no longer build against the message base type. I want every message to read unknownFields as a property throughout: in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. Behaviour must not change. Unknown tags still have to survive a decode/encode round trip and still count toward equality and hashing.

Right now Signature calls unknownFields() in six places. newBuilder uses it to hand the leftover bytes to the builder. copy uses it as the default for its last parameter. equals compares it first. hashCode seeds its cached result with its hash. The adapter's encodedSize starts from its size, and encode writes it after the known fields. The constructor already passes unknownFields straight to Message(ADAPTER, unknownFields). So the base class holds the value, and the method-call form is probably the leftover, now out of step with how the base exposes it. The fix is to read it as a property everywhere, not to add a function wrapper back. A wrapper would keep two spellings alive across every message.

One spot needs care. In copy, the parameter is itself named unknownFields, so its default has to be written as this.unknownFields to mean the instance's property. A bare name there would be ambiguous with the parameter. I'll keep the this. prefix in every copy, including any message whose default is currently written without it. Size handling also differs between messages: Signature already reads .size as a property, while some other messages call size(). Those need the property form too, which probably reflects how ByteString2 exposes its length; that still needs a look. The comment in hashCode that spells out the all-null result should name the property form so it stays accurate. The caching logic, where 0 means "not computed", stays exactly as it is.

A test should pin down that nothing changes in behaviour. Decoding bytes that carry an unknown tag and re-encoding them must reproduce those bytes. encodedSize must equal the number of bytes encode actually writes. Two messages with equal known fields but different unknown bytes must be unequal. copy() with no arguments and newBuilder().build() must both keep the unknown fields.